Constructing a MatchInfoViewHolder with an already-inflated binding fails unless bit 2 of the flags is set. The supplied binding is discarded, and the view holder tries to inflate its own, which throws. Callers who pass a ready binding should get a working holder built from that binding.

Today the public constructor taking a ViewGroup, a ViewGroupTextBinding and an int flag always delegates to inflateBinding(viewGroup, i) and ignores the binding argument. The existing doc comment says the layout is inflated only when bit 2 is set and that rootOf throws otherwise. So any caller that hands over a prepared binding without bit 2 crashes instead of getting a holder. The fix is to choose by the flag. When (i & 2) != 0, inflate as now. Otherwise, pass viewGroupTextBinding straight to the private constructor.

I'm keeping the choice in the public constructor rather than changing inflateBinding. Other callers probably rely on inflateBinding's current behaviour, and that needs a check. A null binding without bit 2 would now reach the private constructor, and what it does with null still needs a look. I'll update the doc comment to match.

Tests should cover both paths. With bit 2 set, the holder should wrap a freshly inflated binding. Without bit 2, it should wrap exactly the binding that was passed in, with no exception.